Across the app's screens, every findViewById lookup still carries an explicit cast to TextView, EditText, LinearLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutter the view-binding code. Clean them up across activities, fragments and adapters without changing how any screen behaves.

In VerifyOtp's setup code, each view field (mTextview, linear_otp, editTextOtp, otptime, ttext, txt_getOtps, buttonConfirm) is assigned through findViewById with a cast to the concrete view class. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. It only repeats the field's declared type and is a place where the two can drift apart. The same pattern runs through BuyPackages, FragmentDocuments, FragmentVideos, SeeAllCategories, PackageListAdapter's view holder, and probably other files. So I'm dropping the casts everywhere in one sweep rather than piecemeal, and that covers view.findViewById, convertView.findViewById and dialog.findViewById as well.

I keep this purely mechanical. Listeners, text setting, dialogs and the countdown timer stay untouched, so runtime behaviour should not change. If a field's declared type didn't match its layout widget, the error now surfaces as a ClassCastException at assignment, the same way it did before. The one edge case is a place where the result isn't assigned to a typed variable, such as chaining a call directly on the lookup. Inference fails there, so those spots still need a look. There is nothing new to test. A clean compile plus opening each affected screen is enough to confirm the views still bind.